The home-screen holders, GridRecommendHolder among them, still extend the old BaseMultipleViewHolder from com.melvitix.tools.base. The rest of the home feed is moving to the reader tools' multi-type base class, which has its own hook names and a non-null binding contract. Port GridRecommendHolder to that base so it compiles against the shared module and renders the recommend grid as it does now.

GridRecommendHolder subclasses BaseMultipleViewHolder and overrides getLayout, setLayout, setViewBinding (returning ViewBinding?) and show (taking ViewBinding?). The new BaseMultipleModel<ViewBinding, Any> in com.melvitix.reader.tools.base asks for getViewType, onBindViewBinding and onShow, and both binding types are non-null. The sibling holders (Banner, Comic, Recommend, HomeButtons) are getting the same port, so I keep the rename mechanical and do not restructure the class. getViewType returns the same layout field. setLayout stays, but as a plain function with no override, since the new base probably no longer declares it. That keeps existing callers of setLayout working.

Making the binding non-null fits the existing body. onBindViewBinding already either returns a binding or throws NullPointerException naming the missing id, so it never returned null anyway. In onShow, the cast to GridRecommendBinding and the early return on a null item stay as they are. Nothing in the body changes: the id lookups, the inflation and the item binding are untouched. Whatever code builds these holders and passes the layout still needs a check against the new base. A test should confirm that a given layout flows through getViewType, that a null item leaves the views unbound, and that a missing child view still throws with the resource name.